Setting the call price and duration currently opens a separate phone-specific dialog. Its look and behaviour differ from the dialog used for video consultations, so doctors see two inconsistent editors for the same kind of setting. The phone-price editor should use the same dialog as video, both in the phone settings screen and from the room decoration screen, so the experience and the code match.

PhoneSettingActivity builds a PhoneSettingDialog in its setup. It fills the dialog with the formatted price and the duration from medClass, then routes the (price, duration) result to onDialogResult. RoomDecorateActivity already imports VideoSettingDialog for video pricing, but its tvSetCallPrice branch still creates a PhoneSettingDialog. The two dialogs are called the same way: a constructor taking the activity, setValues(price, duration), and setOnResultListener with a two-argument callback. So I can swap one for the other at each call site. I don't need to write an adapter or extend the phone dialog, and I would rather not keep two classes that drift apart.

In PhoneSettingActivity I'll change the import, the field type and the construction. I'll leave the field name phoneDialog as it is to keep the edit small. In RoomDecorateActivity I'll drop the old import and construct VideoSettingDialog for the call price. I still need to check that VideoSettingDialog's layout and labels make sense for a phone consultation, because the duration unit or text might say "video". I also need to check whether anything else still references PhoneSettingDialog before deleting it. A test should confirm that the dialog opens with the current price and duration and that a confirmed result reaches onDialogResult or the price update unchanged.